BleManager now lives in ble.command.queue, ToastHelper in app.util2, and BleManager's readiness flag has a new name. RcspAuthListener still uses the old imports and field, so it no longer builds. It has to follow the move, and a successful auth must still answer the pending connect callback.

Today RcspAuthListener imports manager.BleManager and util.ToastHelper. On auth success, if pendingCallback is set and BleManager.getInstance().ready is true, it calls onResult(0, null) and clears owner1.pendingCallback. Otherwise the callback stays pending for a later success. The cause is a wider refactor. BleManager moved, and its members were renamed: watchListeners became stateListeners, and sendPacket became enqueueCommand. The readiness flag is now exposed as needsAuth. So I repoint the two imports and read needsAuth where ready was.

The risk is meaning, not syntax. The name needsAuth sounds close to the opposite of "ready", and the comment above the check still says "ready". I need to confirm in BleManager that needsAuth carries the same truth value ready did. If it doesn't, the check has to be negated. A test should pin down that onResult(0, null) fires exactly once and clears the field when the manager is ready, and that the callback stays pending when it is not.